Other Robolectric test classes now need the app's private local storage for seeding sign-in state and checking stored values. Today only the authentication activity test can reach it, through its own private helper. Every test class should have the same single way to reach that storage, so new tests don't each copy the lookup.

AuthenticationActivityTest has a private storage() helper that calls PrivateLocalStorage.getInstance with RuntimeEnvironment.getApplication(). New tests, such as the home feed tests, need to save a token before starting MainActivity. Copying that helper into each class would scatter the same lookup. The shared base class AppTest is the natural home, next to click() and settle(). I'm adding a protected static storage() there with the same body. AuthenticationActivityTest then drops its private copy, which as an instance method could not sit beside the inherited static one, along with its now-unused PrivateLocalStorage and RuntimeEnvironment imports.

Making it static matches the other base helpers and lets static helpers like a sign-in routine call it. The behaviour of the authentication tests shouldn't change, because the body is identical. I still need to check that any other private storage() copies elsewhere get the same cleanup. The existing authentication tests passing unchanged is the check that nothing shifted.